When someone updates the app from a build whose local database is at schema version 2, their stored analytics log entries and saved search history should still be there on first launch with the new build. Version 3 of the schema only adds a home-page cache, so nothing the user already had should be lost. Nothing today checks this upgrade path. A bad migration or a destructive fallback could quietly wipe user data. We want a check that an older on-disk database, once opened by the current helper, keeps its rows and can still be read.

The database test class already exercises the DAOs against a fresh Room database. For example, it inserts search names, reads them back distinct through queryTkReturnOrderDistinct, and clears them with deleteAllHistoryInfo. None of that touches an existing file on disk. The real risk at upgrade time lies elsewhere: DataBaseHelper opens "tk_info_db.db" through its setup path, and whatever migration or fallback policy it configures decides whether version-2 rows survive. I should still look at how setup builds the database. If it relies on destructive fallback, or if the 2→3 migration touches the log or history tables, this check will fail, and that is the point.

To reproduce an old install, I build a version-2 file by hand with the plain SQLiteDatabase API instead of Room. I give the tables the same names and column definitions Room would have produced for tk_log_info, tk_return_history_info and tk_return_history_order_info. I insert one log row and one search name, then set the user version to 2. A version-2 Room schema export and Room's MigrationTestHelper would be the more formal route, but that depends on exported schema JSON and instrumentation setup. Raw SQL in a Robolectric test is lighter, and it still forces Room to see version 2 and run whatever path leads to version 3. One caution: if the hand-written DDL does not match Room's expected schema, Room's validation could fail after migration, so the column types and nullability have to match the entities exactly.

The helper is a singleton, so a database it opened earlier in the run could hold the file. I close any open instance and delete the file first, then call setup on the Robolectric application. At the end I close the database again so later tests start clean. That cleanup only works if setup really reopens the database when called again, which I need to confirm.

The test should pin down two things. First, exactly one log entry comes back from selectLogInfoList, and its log_content is "open". Second, exactly one distinct search name comes back, and it is "shoes". Counts plus values catch both data loss and duplication.